The interface that MainCanvas implements and CanvasController consumes has misleading names. RequestChannel, send, getReply and getScreenInfo hide that it is a drawable screen offering a menu, a command bar and area repaints. It should be renamed to say what it does, so that callers read clearly.

Right now MainCanvas implements RequestChannel. Its getScreenInfo returns null even though the return type is Menu. Its getReply returns the CommandBar, and its send(MetricsSource) repaints the given area, or the whole canvas when it gets null. CanvasController keeps the instance in screenSource. It calls send when the renderer's bounds have a non-zero length and capacity, and it forwards getReply and getScreenInfo from getResponder and getProducer. The names don't match the behaviour, so I'm renaming the interface to CanvasScreen and its methods to getMenu, getCommandBar and repaintArea. The javadoc for send already speaks of repainting the given area, but the one for getReply calls the command bar "the menu". The getMenu stub keeps returning null for now.

This is a pure rename, and it changes no behaviour. Every reference has to move together: the CanvasController field and onPrimaryEvent, the CanvasObserver signature, the TimedDelegate override, and probably other implementers or mocks that I still need to find. The compiler will catch anything I miss. No new test is needed beyond the existing ones still compiling and passing, including a check that a null repaintArea repaints the whole canvas.